Several UI tests for posters need the poster's fixed picture, which comes from an outside host, to be served by the local server replacement. Each of these tests routes the JVM's HTTP traffic through that server with its own copy of the same system-property setup and teardown. The BuildingDetailActivity tests and the FollowActivity test repeat this boilerplate. The copies should be folded into one shared piece of test support, so the tests read more clearly and a later fix to the proxy handling is made in one place.

Today each poster test sets http.proxyHost to localhost and takes http.proxyPort from baseUrl with a regex that keeps the trailing port number. It then runs its clicks and waits inside a try block and clears both properties in finally. That block appears twice in this test class and once in FollowActivityTest. The test base class already holds shared helpers such as waitFor and png, so the natural home is a static helper there that takes a step to run while the proxy is active. The HouseList tests share a similar duplicated setup, adding a building with no metro stations and a house in it, so I am pulling that into the base as well.

The step has to be allowed to throw, because the bodies call click and waitFor, and the test methods already declare throws Exception. A plain Runnable would force wrapping checked exceptions. A small functional interface whose run method throws Exception keeps the lambdas as simple as the current try bodies. The finally must still clear both properties, so a failing wait cannot leave the proxy set for later tests.

Inside the lambdas, locals must be effectively final. The first building test already writes its result through the single-element array shared, so it can still assign inside the lambda. It checks the intent after the step, as it does now. The asserts stay outside the helper, so what the tests check does not change. They should still pass unchanged, and that is the check that this refactor is correct.